The countdown callback on the registration screen is written against short, unclear type and method names instead of RxJava's public API. It should use the real library types so it builds against RxJava, is readable, and keeps the same countdown behaviour on the code button.

Today CountdownCallback implements a generic callback type named f.d.c_2 over f.i.g<Long>. Its single method a reads the tick value with b(). If seconds is below activity.countdownSeconds, it updates the button label. The first value that reaches that limit restores the button. These names say nothing, and they only resolve if something maps them to RxJava. RegisterActivity subscribes this callback to an interval stream that is wrapped with timeInterval and limited with take(countdownSeconds + 1). So the callback has to be an rx.functions.Action1 over rx.schedulers.TimeInterval<Long>, with call as the method and getValue as the accessor.

I am only renaming types and methods. The comparison against countdownSeconds stays exactly as it is. The same move to public names is needed in the other Action1 callbacks, the Logger and EventBus calls, and the subscription handling in RegisterActivity. The b() check in onDestroy still needs a look.

A test should feed values below countdownSeconds and check that the label changes. Then it should feed the value equal to countdownSeconds and check that the button is restored.